The playback service leaks resources and mishandles a few states. Each verse played from the cache leaves a file stream open, and destroying the service leaves the timer running and the verse cursor open. When a verse fails to load, the service still thinks it is preparing. Stopping and resuming mid-verse miscounts repeats, so a finished pass can be played again. Turning on both languages also overwrites a repeat count the user chose. Playback should count repeats correctly and release everything it opens.

In the prepare path, a cached verse file is opened as a FileInputStream just to hand its descriptor to mPlayer.setDataSource, and the stream is never closed. Every cached verse therefore leaks a descriptor. I keep the stream in a local and close it once setDataSource returns. The player keeps its own reference to the file, so playback is unaffected. In the catch block, playing is cleared and the player is reset, but preparing is not. That leaves the service stuck in a preparing state after an error, so I clear it there too. onDestroy releases the player but not the timer or verseCursor. I stop the timer and close the cursor if it is non-null.

The repeat logic has two problems. stop() decrements repeatedCount, and its comment says the interrupted pass must be "taken back". But onCompletion is what counts a pass, so an interrupted pass was never counted. The decrement undoes a completed pass, and resuming then replays one pass too many. I remove the decrement and rewrite the comment. onCreate forces repeatCount to 2 whenever both languages are on. Since the service is recreated, that can overwrite a larger value the user already picked. I only raise it when repeatCount is still 1.

Other screens have matching cursor leaks that need fixing alongside this, in the search and chapter views. Tests should check three things. Stopping mid-pass and resuming plays each verse exactly repeatCount times. A custom repeat count survives service recreation with both languages on. After a failed load, the next play request is not blocked by preparing.